GradientBackground still reads the gradient stop position through `attribute("pos")`. The XML node class no longer has that method, so this file breaks the build. It needs to use the node's current attribute accessor. The gradient colours and stop positions should come out exactly as before.

GradientBackground walks into a:gsLst and takes the first a:gs and, if present, the second a:gs via `child("a:gs", 1)`. It parses each stop's "pos" attribute, divides by 100000F and scales by Units.metrics.scale. It reads the colour from the stop's first child text. Only the attribute lookup uses a name that no longer exists. XmlNode now offers `attr(String)`, which returns the value or null. The same renaming is happening in DocxParser, where getAttribute, getChild and getChildById become attr, child and childWithId, and in DocxReader, where childAt and findElement become child and getElement. I'm switching both "pos" reads to `attr` rather than adding an alias. One accessor name across the code base is simpler.

Behaviour should match. A missing "pos" gives null, and Integer.parseInt then throws, as it probably did before. `child("a:gs", 1)` still returns null when there is no second stop, so the null guard stays meaningful. A test could parse a two-stop gsLst and check that both stops and colours come out as expected. A one-stop list should leave the second stop untouched. I should also search for any other leftover `attribute(` calls in the project.